The print and share path in this class calls helpers with unclear names like fm.a(), cy.a, cz.a(...).a() and lu.a(activity).b(...).c(...).g(). Nobody can tell what these do without digging, so the "print or send" flow is hard to review or change. The calls should say what they mean: checking that the system can print, starting the send activity with slide animations, and showing the error dialog. The behaviour users see must not change.

Today, once the page loads, a Handler waits 500 ms. Then fm.a() decides between two paths. One hands the page to the PrintManager. The other builds a share intent and starts it through cy.a, passing the caller's extras, or, when they are null, a bundle from cz.a(activity, R.anim.slide_in_right, R.anim.slide_out_left).a(). On failure it plays the synth_chord sound and shows a dialog built through lu.a(activity) with R.string.printSendError and R.string.ok. The code only makes sense because the comments explain it.

I want to call the support library and MaterialDialog directly. That means PrintHelper.systemSupportsPrint() for the branch, ActivityCompat.startActivity with ActivityOptionsCompat.makeCustomAnimation(...).toBundle() for the launch, and MaterialDialog.Builder with content, positiveText and show for the error. I could keep the opaque helpers and just rename them, but the project already depends on these libraries. The same change is being made in ShareSheetPresenter, JobEditActivity and ApplicationActivity, so standard APIs keep every file consistent. The main risk is meaning. I still need to confirm that fm.a() really is the "system supports print" check and not some other version gate. I also need to confirm that lu's b/c/g map to content, positive button and show. The `extras ?:` fallback, the 500 ms delay and the progress-hiding calls stay as they are.

Any remaining users of these helpers elsewhere probably need the same treatment before the helpers can go. A test should pin down three things. On a print-capable device the PrintManager path is taken. With null extras the intent starts with the slide animation bundle, and caller extras win otherwise. The failure path shows a dialog with printSendError text and an OK button.